The session count fields have misleading names. A field called "limit" actually holds the total number of spans or flows recorded. The "count" fields hold how many were dropped by the request limit, and "sessions" is used to mean execution traces. I want names that say what each value is, so the dcsl/dcrl math is readable and nobody misuses these fields.

In the compose spans JSON mapper, the counts come from `model.composeSpansCounts?.takeIf { it.limit > 0 }` and are stored in a variable called `appFlowCount`, even though this is compose span data. `ComposeSpansCounts` calls its recorded-total field `limit`. `calculateDcsl` subtracts the kept spans and `dcrl` from that total, so "limit" is simply wrong. The app flow side has the same problem: `appFlowsLimit` and `sessionsLimit` are totals, and `appFlowsCount` and `sessionsCount` are drops by the request limit. I am renaming the fields instead of adding explanatory comments, because the names themselves cause the confusion.

`limit` becomes `total`, and the local variable becomes `counts`. The app flow fields become `appFlowsTotal`, `executionTracesTotal`, `executionTracesDroppedByRequestLimit` and `appFlowsDroppedByRequestLimit`. That means updating the service locator enricher, the trimmer and `AppFlowSessionMapper` in step. The rename should not change behaviour. The same guards still apply (no "cps" key unless the total is positive), dcsl is still clamped at zero, and zero values are still left out. Existing tests should pin the JSON output to exactly what it is today, especially the "cps" omission when the total is zero and the dcsl value with null spans.